Several screens use unreadable names for their RxJava and AutoDispose calls, and the invite screen does the same for its QR scanner. Every request chain, for the invite code, the can-be-invited check and the invite submission, reads as short letter-and-number calls. Nobody can tell which thread work runs on or how the subscription is bound to the screen. The scanner launch and its result handling are just as opaque. I want these call sites written against the real library entry points, with no change in behaviour, so the code can be reviewed and maintained.

Three network chains in this activity go through getRetrofit(false, false) and InviteApi: canBeInvited, inviteFriend and getInviteCode. Each one calls subscribeOn(ag.a_2.d()), observeOn(bf.b.c()) and to(y.c_2.b(autodispose2.androidx.lifecycle.b.i(this))) before subscribing a BaseObserver<Result>. The scanner is started as new a_2(this) with a chain of one-letter methods. onActivityResult reads the outcome through a_2.h(requestCode, resultCode, data). The imports ic.a_2 and ic.b give no clue what they are. The calls do work, but the names are unclear, and that is the whole problem. I can't check at a glance that network work runs on the IO scheduler and results arrive on the main thread.

From how the chains are used, and from RequestHelper, which is being converted in the same pass, the mapping looks consistent. The subscribeOn target matches Schedulers.io(), the observeOn target matches AndroidSchedulers.mainThread(), and the to(...) wrapper matches AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). The scanner class matches the zxing IntentIntegrator, and its result matches IntentResult. I will swap each one for its readable equivalent and leave the rest of each chain alone.

I will write the scheduler and AutoDispose calls fully qualified and not add imports. This keeps each edit local to its chain, and the same text can be used in IntegralRecordActivity, MediaListFragment and SubjectActivity without checking every file's imports for clashes. The code also suggests another route: send these requests through RequestHelper.subscribeWithLifecycle. I am not doing that. RequestHelper forwards the observer's callbacks to its own hooks under its own mapping. Its comment says, for example, that the observer's onFinish goes to onFailure. Moving this screen's inline BaseObserver logic onto those hooks would change behaviour, not just names.

The scanner is launched from two places, the normal path and onRequestPermissionsResult. The comment already says to keep both in step, so both must change together. The builder calls stay as they are: m with CustomCaptureActivity.class, n with the class's j field, o with the prompt text, then l(0) and k(false). Their meaning is still unclear, but renaming them is outside this change. In onActivityResult, the declared type of the scan result still needs a look after the import changes, so that it matches the result class now imported. The behaviour there stays the same: a non-null a() only fills invitedCodeInput, and the user still has to press submit.

Lifecycle binding is where a wrong mapping would hurt without showing up. If AndroidLifecycleScopeProvider.from(this) disposes at a different event than the current wrapper, late responses could reach views that are gone, or requests could be cut short. I am fairly confident the two are the same provider, but this is the part I most want confirmed. The same swap repeats in other files, so RequestHelper's signature moves from e0_2<Result> to Observable<Result>, and its callers probably need checking.

A test should cover four things. Each InviteApi request subscribes off the main thread and delivers on the main thread. A response that arrives after the activity is destroyed does not reach the views. Both scanner entry points start CustomCaptureActivity with the prompt "请扫描二维码/条形码". A returned scan fills the input field without submitting.